The edit-property store's bootstrapper keeps collecting global news after the store is disposed. The collection is started on the io dispatcher in its own scope, and dispose currently does nothing. The collector therefore outlives the store and can still push Refresh actions into a dead store. That leaks the coroutine and does pointless work. Disposing the store should stop news collection cleanly.

Right now `init` builds a fresh `CoroutineScope(dispatchersProvider.io)` and launches a collector on `globalNewsDataSource.newsFlow()`. The collector filters for `UpdatedMyProfileDataNews` and forwards actions to `actionConsumer`. Nothing holds on to that coroutine, and `dispose()` is an empty stub. Because the scope is standalone and bound to no lifecycle, the collection runs until the flow completes, which for a global news stream is probably never. After the store goes away, the consumer can still be invoked. The fix is to keep the `Job` returned by `launch` in a nullable field, then have `dispose()` cancel it and set it to null.

I could store the `CoroutineScope` itself and cancel that. Holding the job is simpler, though, since only one coroutine is launched. Setting the field to null means a second `dispose()` is harmless. If `init` were called twice without a dispose in between, the earlier job would be overwritten and leak. Stores usually init once, so I won't guard against that. A test should pin down that emitting an `UpdatedMyProfileDataNews` after `dispose()` produces no action, and that one emitted before dispose still does.